MSDPosTagger has several places where a value is stored in a throwaway local variable that is used exactly once on the next line: building the termination string, scanning tag index keys, and adding encoded tags to the candidate data list. These locals add noise, and reusing the name tmp for unrelated types makes the methods harder to read. Clean them up so the code reads directly. Tagging behaviour must not change.

The suffix helper builds a StringBuilder, copies its result into a local named termination, and returns that local. In the tag lookup, tblTAGIndex.keySet() goes into a Set local called tmp before the loop over it. In the method that collects candidate encodings, GetEncodedTag(...) results are put in a double[] tmp and then added to data. This happens for known-word tags, for words containing an apostrophe, and on both sides of the tblSuffixTag.containsKey(termination) check. The same method also has a Vector<Double> tmp in the capitalized-word branch. Having tmp mean a Set, an array and a Vector within a few lines invites confusion. I will inline each single-use local: return sb.toString() directly, loop over keySet() directly, and pass GetEncodedTag(...) straight to data.add.

This is purely mechanical. Each local is read once, right after it is assigned, with nothing in between, so evaluation order and results stay the same. I will leave the Vector<Double> tmp in the Np branch alone, since it is probably used more than once there. After the keySet local goes, the Set import may be unused, so I need to check whether anything else in the file still needs it. No new test is needed. The existing tagging tests, if any, should still pass, ideally covering known words, apostrophe words and unknown-suffix words.